After binding an Alipay account on the wallet withdrawal screen, the code that reports the bind-success event can crash when the server's response carries no Alipay account. It also reads the account from a different object than the response it just received. Binding should never crash because of analytics. When no account comes back, the event should still be reported, with an empty account.

In the success callback, when bindType is 2, the code reports REQUEST_ALIPAY_BIND_SUC and includes the account from withdrawWayEntity.getWithdrawAlipay().getAccount(). The comment there admits the call throws if the Alipay data is absent. It also reads from withdrawWayEntity rather than the entity handed to this callback. The entity is what the server just returned, and the same callback already logs entity.toString() for the main success event. I want the account from that fresh response, so I take it from entity.getWithdrawAlipay().

The fix is a null check on getWithdrawAlipay() that falls back to an empty string before building the ParamMap. This keeps the event firing with the same MSG and RESULT_CODE, rather than skipping the report or wrapping it in a try/catch. Whether getAccount() itself can return null is unclear, and ParamMap probably tolerates it, but that is worth a look.

A test should cover a bind response with no Alipay object and check that the event is sent with an empty account and nothing throws. A second test should check that a populated response reports its account.